When a selected option in the option picker sits on the right or bottom edge, its highlight outline is drawn in the wrong place and overshoots the picker's edge. The outline should hug that edge, offset only by the corner radius, as it does elsewhere.

In the branch that builds rectF5 for the stroke, each side is pushed outward by min when relativeBounds touches that edge. Left and top use rectF.left or rectF.top times f2, minus min. Right and bottom use rectF.right or rectF.bottom times f2, plus min. Otherwise the side falls back to this.bounds. The bottom test compares against f3 / f2, not 1.0. My reading is that rectF is probably already in the same pixel space as the canvas. If so, multiplying the far edges by f2 scales them a second time, so the outline overshoots whenever f2 is not 1. That would explain why the error only shows on the right and bottom.

The fix is to use rectF.right + min and rectF.bottom + min directly. I am leaving left and top as they are, because rectF.left and rectF.top are probably zero, where the scaling has no effect. I still need to check that assumption. I also need to confirm what f2 and f3 mean, so the f3 / f2 bottom threshold stays consistent. A test should place an option on the right edge and on the bottom edge with f2 not equal to 1. It should assert that the stroke rectangle ends exactly min beyond rectF's right or bottom edge.